Several test classes each keep private copies of the same Robolectric helpers: a finger-down touch on a view, waiting for a toast, reading and typing text, and resuming a screen. These copies drift apart. The tests should share one common set of helpers so that they behave the same everywhere and are easier to maintain.

In this booking test, the pay step checks the toast through a `toast("…")` call, and the back button is pressed with `press(...)`. These probably come from the order test base. Other tests use the same pair of names, and WalletBase keeps its own `touch`, `waitToast`, `text`, `type` and `comeBack`. Its `touch` builds a MotionEvent with zero times, never recycles it, and does not idle the looper. I am moving a single version of each helper into AppTestBase. That `touch` stamps the event with `SystemClock.uptimeMillis()`, recycles it, and then calls `idle()`. `waitToast` there waits until the latest toast equals the expected text. A shared `leaveAndComeBack` replaces `comeBack`.

For this file, `toast("使用余额支付成功")` becomes `waitToast(...)`. The pay result can arrive asynchronously, so waiting is steadier than reading the toast at one instant. `press` on `btn_back` becomes `touch`, because the app's listeners act on ACTION_DOWN. The other callers, including OrdersTest, PasswordTest and OtherRowsTest, are switched in the same way. The old `press` and `toast(String)` helpers probably need removing or checking afterwards. The test itself should still pin down two things: the pay flow ends at OrderFormActivity with inType "pay", and the back button leads to MenuActivity with tabmark "setting".